Sorting customized activities by how recently they were shown misbehaves. Two activities that have both gone unshown this week each claim to come first, so the ordering is inconsistent and sorting can fail or give unstable results. Some comparisons also produce the opposite of what the code comments describe: an activity already shown twice this week can be placed ahead of one shown once. Another case compares a stale show time instead of the recent one. Comparisons should be consistent in both directions, and activities shown less this week should come before ones shown more.

The `compareTo` in `IotCustomizedActivityBean` orders activities by their saved show times. It branches on how many times `a` has, zero, one or two, and then on how many `b` has, and whether each time `isInThisWeek`. When `a` has no times, when its single time is stale, or when both of its times are stale, it returns -1 without checking `b`. If `b` is in the same state, comparing in the other direction also returns -1. That breaks the rule that compare(a,b) and compare(b,a) have opposite signs, and a sort can reject the comparator or order items arbitrarily.

In those three early returns I first check whether `b` has any show inside the week. If none of `b`'s times is recent, the two activities tie and I return 0. Otherwise `a` still goes first with -1. A small helper that loops over `b`'s times and reports whether none is in this week keeps the check in one place. It returns true for an empty array, so it covers the never-shown case as well. Putting the check there is cleaner than special-casing each count of `b`.

Some branches return the wrong value. When `a` has one recent show and both of `b`'s shows are recent, the comment says `b` is capped for the week and `a` goes first, but the code returns 1. It should return -1. When `a` has two shows with the first stale and the second recent, the code compares `a`'s stale first time against `b`. Only `aSaveTimeArray[1]` is still relevant there. Against a recent single `b` time it should be compared with `bSaveTimeArray[0]`, and against `b`'s second time when `b` has two. I will fix the comment that names the compared time to match.

The branches where `b` holds the stale data still need a look to confirm they mirror these cases. The goal is that every pair gives opposite signs when swapped. A test should build activities with zero, one stale, one recent, two stale, mixed and two recent times. It should check sign antisymmetry for every pair and that sorting a shuffled list puts the less-shown activities first. Since `isInThisWeek` depends on the current time, the fixture times must sit clearly inside or outside the week.